Permission-denial toasts and the settings alert in PermissionUtils give misleading text. In one recording flow, a refused microphone permission produces a message about storage. In the video flow, a refused microphone is blamed on storage. The settings alert can also end the list of permission names with a stray "、" before "权限". The messages should name the permission that was actually refused, and the alert text should read cleanly.

Around line 99, the non-camera branch toasts "获取存储权限失败，无法使用录像功能". In the flow that branch belongs to, the other denied permission is probably the microphone, so I'll change the text to say recording permission failed and recording is unusable. Around line 182 the same camera-or-else split exists. There storage and RECORD_AUDIO can both be refused, so I'll add a middle branch: if `denied` contains `Permission.RECORD_AUDIO`, say the recording permission failed. Camera keeps priority through `available`, and storage stays the final fallback. I don't want to rewrite these into one combined message. That would change behaviour beyond the bug.

In `showAlert`, the loop appends "、" after each matched entry unless it is at the last index of `deniedPermission`. If the last element has no matching name, such as an unmapped permission, the previous separator is left dangling. Rather than reworking the index logic, I'll strip a trailing '、' just before appending "权限". The builder always starts with the non-empty prefix, so `charAt(length-1)` is safe, and the prefix doesn't end in '、'. I'll update the comment to match. Tests should cover a denied list whose last entry is unmapped, a normal [CAMERA, RECORD_AUDIO] list, and each toast branch.